When a user rates a session, not a meeting, with the like, dislike or "didn't happen" button, the app only marks the choice in the UI and never sends it to the server, so session ratings are lost. Sending should happen on every tap after the one-time intro dialog, because the intro dialog already sends the first rating. Separately, the extended feedback dialog opened for a meeting shows session wording, and it should show meeting wording.

In RatingButtonsContainer, each of the three click handlers opens the extended feedback dialog when a meeting is bound. Otherwise, if checkIfFirstTime() returns false, it only calls the matching updateUIAnswered method. Nothing reaches the network on that session path, which is why session ratings never get recorded. The fix is to call the matching RatingsEndpoint method (sendRatingLiked, sendRatingMeetingDidntHappen, sendRatingDisliked) with meetingOrSessionId and isMeeting inside the same non-first-time branch, just before the UI update. I keep it inside that branch on purpose. When checkIfFirstTime() is true, the intro dialog takes over and sends the first rating itself, so sending here as well would submit it twice. I also update the Javadoc to say this.

In ExtendedFeedbackDialog, isMeeting is never assigned, so the session text always shows. That dialog is only built from a meeting, so setting it to true in the constructor fixes the wording. A test should check three things: a session tap after the intro sends exactly one request of the right kind, the first tap sends nothing from the container, and a tap with a meeting bound opens the dialog without sending.